The paginated list loaders implementing ListApi still use the old Callback2 callback type, while the request layer is moving to ApiCallback. The comment list request (and every other ListApi implementation) should accept the new callback type so list loading stays consistent and compiles against the updated interface.

Right now CommentListRequest implements ListApi<PracticeComment>. Its loadFirstPage, loadMore and private load all take a Callback2<List<PracticeComment>>. load builds a request through ApiRequestBuilder for the practice comments endpoint, passing practice_id and since_id, and hands the callback to builder.execute. The ListApi interface itself is switching its loadMore and loadFirstPage parameters to ApiCallback<List<T>>. Once that happens, these overrides no longer match and the class stops compiling.

The fix is only a type rename in the three signatures. The paging logic stays the same: first page uses since_id 0, and later pages use last.id, or 0 when last is null. I am keeping the private load signature in step so the callback passes straight through. I am not adding an adapter that wraps ApiCallback back into Callback2, since every implementer is moving together. AddressStore, IdentificationStore, MessageRequest, FilteredShopLoader and SubjectListRequest all change the same way, while ShopListApi and ArticleListApi also switch their service classes to ShopListService and ArticleListService. Callers that pass callbacks into ListApi probably need updating too. I should also check that builder.execute has an overload that takes ApiCallback. The main thing to confirm is that the project compiles and that comment pagination still sends the same since_id values.